Tapping "Word or phrase" in the keyword picker opens a bare text box. Every keyword it adds has the "anywhere in the notification" scope and a plain "contains" match. Users should be able to choose where the phrase applies (title, description or whole notification) and how it matches, including exact text and regular expressions. An invalid regex should be refused rather than saved.

Right now the picker fragment's askPhrase builds an AlertDialog around a plain EditText. On OK it calls viewModel.onKeywordAdded with the typed text, a hard-coded KeywordScope.ANY and KeywordType.CONTAINS. So scope and type can never be chosen from here. There is already a KeywordPhraseDialog in components. It renders a sentence of tappable chunks for scope and type and offers their options through popup menus. I'll reuse it rather than grow the AlertDialog. The dialog reports its result through OnPhraseSelectedListener, so I'll make KeywordPickerViewModel implement that. Its onPhraseSelected just forwards keyword, scope and type to the existing onKeywordAdded, and the group and parent handling stays in one place. The fragment then only builds the dialog, sets the view model as its listener and shows it.

The dialog's scope labels are picked by ordinal, which is fragile. I'll switch them to the enum constants and skip SENDER, since the matcher never matches on sender. The scope menu should then list only the offered keys rather than every KeywordScope. A Robolectric test should open the dialog from the editor. It should pick "matches regex", enter "[bad", and check that the dialog stays open with a "Not a valid regular expression" toast. Then it should switch scope and type and confirm what reaches the picker.